The farm growth rebuild code in FarmPlay carries dead bookkeeping: it computes a millisecond elapsed value that nothing reads, next to the seconds value that actually drives the stage. Remove this clutter so the growth-stage logic is easier to follow and compiler warnings go away.

When FarmPlay rebuilds growth animations for planted farms, it declares elapsedMillis and elapsedSeconds together. Inside the loop over Firstclass.farmlist it assigns elapsedMillis from now minus farmTemp.time, then separately computes elapsedSeconds as that difference divided by 1000. Only elapsedSeconds feeds the stage calculation the comments describe: clamp to total_time, divide by croptime, halve the step when halftime is nonzero. elapsedMillis is written and never read, which is dead code and a warning source. I could instead derive elapsedSeconds from elapsedMillis, but that keeps an extra local for no gain. The cleaner fix is to drop the variable from the declaration and drop its assignment, leaving the seconds computation exactly as it is.

Behaviour must not change, so the thing to pin down is that the stage for a given elapsed time stays the same. The comment's example is a good check: croptime 30 with 75 s elapsed gives stage 2, and 500 s clamps to stage 4. Similar unused locals probably exist in the hen, cow and save code, and they can be tidied in the same pass.